StorableMap is used as a property delegate, but the property it backs is typed as a read-only Map. Callers therefore cannot add or remove entries through it, even though the object returned already supports mutation. The delegated property should be writable as a MutableMap.

Right now StorableMap implements ReadOnlyProperty<Any, Map<K, V>>, and getValue is declared to return Map<K, V>. The body, though, builds an anonymous object : MutableMap<K, V>, which backs its operations with a cache that is itself delegated to SharedPreferences. The declared return type widens that object back to a plain Map. Any property delegated to StorableMap is inferred as a read-only Map, so callers cannot reach put, remove or clear without an unchecked cast.

The fix is to narrow the generic argument of ReadOnlyProperty, and the getValue return type, to MutableMap<K, V>. The body does not change. I am keeping ReadOnlyProperty rather than moving to ReadWriteProperty. Callers mutate the map in place, and replacing the whole map through a setter is not needed. Existing call sites that treat the property as a Map still compile, because MutableMap is a Map. Declared property types may need updating where callers want to mutate. The comment notes that every StorableMap on the same SharedPreferences stores under "cache", so two maps on one prefs instance probably share storage. That still needs a look, but it is outside this change. A test should mutate the map through the property and read the value back after a fresh delegate read.